The code around the Borey altar, the Borey terra pick and its JEI integration refers to its own classes and helper methods by names that are unreadable mixes of upper and lower case. Several unrelated helpers even share one name and differ only by their arguments. That makes the recipe logic very hard to read, review or change safely. Every one of these classes and helpers should carry a clear, descriptive name that says what it is or does. Recipe behaviour, JEI output and error messages must stay exactly as they are.

Right now `BoreyAltarRecipe.create` rejects any base that is neither an `ItemTerraPick` nor the Borey pick type, referenced through `BORealISsURelIq`, and then builds a `BoreALiSSURELiQ`. The matching code compares "mana" for a plain terra pick, and both "mana" and "level" for a Borey pick. The output code has two paths. A terra pick base becomes a fresh Borey stack with a copy of its tag, starting at level 0 with no mana and no "enabled" flag. A Borey base goes through a static level-up helper applied to a copy.

The logic is fine. The names are the problem. One unclear identifier is used for the pick type, and its nested helper, `boRealiSSuRELIQ`, is overloaded three ways: build a stack from level and mana, build a stack from a level alone, and set the tipped flag on an existing stack. A reader can only tell which one runs by counting arguments. So I am renaming things, not rewriting them. The type checks go against `TerraPickBoreyBase`, so any Borey pick variant is accepted as before. The data helpers live on `TerraPickBorey.TerraPickData` as `createStack`, `levelUp` and `setTipped`. The recipe subclass becomes `BoreyUpgradeRecipe`.

I have to be careful that every old call maps to the helper with the same behaviour and argument shape. `createStack(0, 0)`, `createStack(i)` and `createStack(-1, 0)` must keep their meanings, and the old second-name helper must become `levelUp`. Mixing these up would silently change recipe outputs. The same renaming has to reach every reference. That includes `BoreyRecipes` (its `RECIPES` list type, the config list now reached as `TerraPickBorey.Config.manaLevels`, item holder references via `BotaniaReliquary.ItemHolder`, and `SoulbindAugmentRecipe`), the JEI wrapper's `BoreyTerrapickRecipe`, `DiceOfEternityCategory`, `WeaponWorkbenchGui`, and the tests. The exception text in `create` stays word for word.

Tests should show that behaviour is unchanged. A terra pick upgrades to a level-0 stack that keeps its other tags. A Borey pick levels up. Matching still requires equal mana, and for Borey picks equal level. JEI still lists the same categories, catalysts and click area, and the tipping wrapper still shows a tipped output. The existing JeiTest assertions, updated only for the new class names, should cover most of this.